The SendResetPasswordEmailInput input adapter uses writer and adapter calls with unclear names (`a0`, `c`) that probably do not match the Apollo JSON API. It should serialize through the standard API, so the reset-password mutation sends a correct `clientMutationId` when one is given.

Today `toJson` checks `value.clientMutationId is Present` and then calls `writer.a0("clientMutationId")` and `NullableStringAdapter.present().c(...)`. Those names are unclear, and probably neither resolves against the Apollo `JsonWriter` and `Adapter` API. I'll use `writer.name` and `toJson` instead. The adapter returned by `present()` probably expects an `Optional.Present<String?>`, and the `is Present` check on the property probably doesn't smart-cast it. So I'll cast explicitly to `Optional.Present<String?>`, which means importing `Optional`. The sibling input adapters need the same treatment: request SMS consent, update errand, the setting inputs, Sendbird token, text invitation and system message.

The cast is safe because it sits inside the `Present` check. Since `clientMutationId` is the only field, an absent value still writes an object with no keys. A test should pin down three cases: an absent value gives `{}`, `Present(null)` writes `"clientMutationId": null`, and `Present("abc")` writes the string.